CardDefaults.rememberCardElevation casts the incoming Composer to an internal implementation class and closes its groups through implementation-only calls. The function should work purely through the public Compose runtime Composer API, with the same balanced group structure. That keeps it portable and consistent with the rest of the support code moving off internals.

Right now rememberCardElevation casts the Composer parameter to ComposerImpl and closes both groups with endGroup(false). The comment says the two startGroup calls must be matched by the two closing calls, and the nesting has to stay balanced. Other support classes, such as TypeRelations and TextLineSizer, are moving in the same way to androidx.compose.runtime.Composer, with endReplaceGroup as the close. So I'll drop the cast to the implementation type, keep the variable typed as Composer, add the imports, and close with endReplaceGroup in both places.

One thing needs checking. The open calls here are startGroup, not startReplaceGroup, so pairing them with endReplaceGroup assumes the runtime treats the two as equivalent for balancing. That is worth confirming. The remembered-value logic and the CardElevation construction stay as they are. A test should compose a caller of rememberCardElevation, recompose it, and check that the same CardElevation instance comes back with no group-imbalance error.